NavigationRow, the settings card that opens the child profiles, is typed against the opaque interfaces Q1.e_2 and Q1.a_2, with an entry method named k. That is unclear to read and does not fit the standard Kotlin function types. It should expose the standard two-argument composable lambda contract and a standard no-argument click callback.

Today NavigationRow implements Q1.e_2 and overrides k(Object, Object). It casts the first argument to D.p_2 as the composer, checks the changed bits from the second, and skips when (bits & 3) == 2 and composer.y() is true. Its onClick is a Q1.a_2. The Q1 names say nothing about their role. From how they are used, they are probably the two-argument and zero-argument function shapes. The sibling restart lambdas are moving to kotlin.jvm.functions at the same time, so this card should match them.

I keep the body exactly as it is and change only the types and the method name. The class becomes a Function2 whose entry is invoke, and onClick becomes a Function0 in both the field and the constructor. Callers that build NavigationRow with a Q1.a_2 still need a look, because they have to pass a Function0 now. Anything that calls k on it also has to call invoke instead. A test should check that invoke still skips when the bits are 2 and y() is true, and otherwise composes with the same onClick.